The player framework refers to `media.PlaybackBearer` through import aliases such as `BaseBearer` and `PlaylistItem`. Elsewhere, `ItemWithId.OfflineStreamConfig` is even imported under the alias `PlaybackPosition`, a name that also belongs to an unrelated media type. This hides what the code really uses and makes searching and reading misleading. Types should be referred to by their real names throughout, with no change in behaviour.

In this player object, `media.PlaybackBearer` is imported as `BaseBearer`. That alias appears on the `currentBearer` override, on the private `getBearerForSource` helper's return type, on `routeBearer`, and on the stream parameters of `playStream` and `resolvePlaylistForStream`. `currentBearer` overrides a property that `PlayerController` declares with the same alias. `BasePlayer`, `Player2` and `ConfigurablePlayer` bound their `BearerType` with the alias too. `PlaylistHelper` imports the same type twice, once plainly and once as `PlaylistItem`. Nothing is wrong at runtime, because an alias is the same type. The cost is for readers: one class shows up under several names, and in `ODItem` an alias shadows the meaning of `PlaybackPosition`.

I'll drop the aliases and write `PlaybackBearer` everywhere. I won't introduce a shared `typealias BaseBearer`: it would keep two names for one type, which is the confusion I'm removing. The interface and every implementer must change together so signatures read identically. In this file, dropping the aliased import means I still need to check that the bare `PlaybackBearer` resolves here, adding a plain `media.PlaybackBearer` import if it doesn't. Any comments that mention the old aliases need rewording as well, as `ODItem`'s docs do. There is no behaviour to test. The check is that the project compiles cleanly and the existing playback and playlist tests keep passing unchanged.